The image callback adapter and its neighbours refer to Kotlin's runtime helpers through opaque short names such as l_2, e_2 and d_2. That makes null checks and callback types hard to read and review. They should use the standard Kotlin function, intrinsics and Unit types directly, with no change in behaviour.

ImageCallbackAdapter holds two callbacks, onError and onSuccess, typed as l_2 from xw. Its b(Drawable) method checks result for null through e_2.d from yw and then hands the drawable to onSuccess. The types and the check are the one-argument function type and the parameter null check, but the short names hide that. I am switching the fields and constructor to Function1 and the check to Intrinsics.checkNotNullParameter with the same "result" label. That keeps the same semantics. Adding Java Objects.requireNonNull instead would change the exception type and message that callers may depend on.

This is the same rename I am making across the codebase. SdkImageLoader's loadImageWithCallback takes a Function1<? super Drawable, Unit> and should probably feed these adapters, so the signatures have to agree. The other places that use these names still need a look. A test should pin down that passing null to b still throws with the "result" parameter name, and that a real drawable reaches onSuccess unchanged.